The filter helper for transfer requests and the tab filter events in ReportActivity are being renamed across the project. The transfer report list fragment still uses the old names, so it stops compiling. It needs to follow the new names. Its filtering by card, destination and dates, and its response to the tab's filter event, must stay exactly the same.

Right now, filterItems wraps the items in a TransferFilter and chains filterByPan(initCard), filterByDestination(destCard) and filter(startDate, endDate) before calling getItems(). onFilterTab subscribes on the main thread to ReportActivity.TransferTabFilterEvent. The filter class becomes PayFilter. It has the same body, and its filterByPan and filterByDestination now return PayFilter, so the chain carries over unchanged once the import and constructor are updated. The event is a different matter. EventBus matches subscribers by parameter type. If this method listened for a type the activity no longer posts for this tab, it could still compile, but the tab would never refresh.

So I switch the subscriber to ReportActivity.FilterTab0Event. I still need to check in ReportActivity that this event is really the one posted for the transfer tab, and not the event for some other position. The loan fragment is being moved to FilterTab4Event at the same time, so the numbering should be confirmed against the tab order. A test should check two things. First, the same pan, destination and date inputs give the same filtered list as before. Second, posting the tab-0 event calls onFilterTab in this fragment only.